A Green-Marl procedure that uses an argmin/argmax assignment with a node variable as the companion (for example `<bv; bn> min= <n.outDegree(); n>`) compiles to Java where `bn` is not properly declared and initialised. The generated code should declare and initialise that companion correctly.

Two things probably go wrong. First, the usage check in lifted4240 reduces an ElementAssign to its second child and tests other terms as they are. A companion inside an ArgMinMax sits as a VarAssign in subterm 1, so it probably does not count as a read and the variable can look unused. I will treat an ArgMinMax as using var36 when one of its VarAssign companions targets it (eq_by_uri). The statement writes the companion and the code after the loop reads it back. Second, type_to_java_init_atomic handles StringTy, but any other type fails and returns null.

For ItemTy I will take the class from type_to_java_atomic rather than hardcode one, so node and edge holders match how the type is declared elsewhere. If that lookup fails, the existing failure path with balanced push/popOnFailure still runs. The test compiles the procedure and checks for both `GmAtomicInt bn = new GmAtomicInt(NIL_NODE);` and `int bn = NIL_NODE;`.